Nothing checks what the mod's blocks drop when they are broken. If a loot table is missing or names the wrong item, the block drops nothing or the wrong thing, and nobody notices. The Lycoris test should confirm that a broken planted flower drops the flower, and that a broken potted Lycoris drops the pot and the flower.

The Lycoris test today plants the flower at FLOWER and pots it at POT. It checks the block states and the emptied hand. Breaking either block is never exercised, so a wrong or missing loot table would pass. The same gap exists for the green jelly, the purpurite block and the inter chest, so I want one shared helper in the block test package. It breaks a position the way the game's destroyBlock does, with drops on, collects the ItemEntities in that block's box, discards them so they don't leak into later tests, and returns their items.

At the end of the existing Lycoris test I break both blocks and assert exact lists. FLOWER should give only the Lycoris item. POT should give the flower pot item followed by the Lycoris. An exact list pins down count and order, and the pot case confirms the loot table drops the pot as well as the plant.